Add-on packs fail to download when the server does not send a content length, for example when it answers chunked. The only packs covered today are served with a known length. These packs should download, unzip into the files folder, and report completion like any other, with no cancel callback and no toast. Whatever bytes arrive before the stream ends should count as the whole file. This matters because servers and proxies often drop the length header. When that happens, players cannot get their add-ons.

The add-on tests only exercise the happy path with a known size. `serveAddOns` builds a zip per name holding name/data.txt and hands it to `serve`, which always calls `sendResponseHeaders(200, body.length)`. The game's download code never sees a response with an unknown length. I still need to look at how it uses the reported length. Probably it turns into -1 and feeds the percentage calculation, or a completeness check, so a length-less reply ends up cancelled or never finishes. That code needs the real fix: when no length is given, the end of the stream is the end of the file.

On the test side, `GameTest` gets an overload of `serve` that takes the length explicitly, where 0 means the JDK server sends the body chunked without a length. I give `serveAddOns` a leading `withLength` boolean and pass either the zip size or 0. I prefer this to a second helper because the zip-building stays in one place. The existing callers, including the offline/missing test with pack4, simply pass true and keep their current behaviour.

The new case goes at the end of the existing download test, so it reuses the started game and the callbacks already counted. I serve pack6 and pack7 without length. I download pack6 through `downloadFilesFromURL` and pack7 through `downloadAllFilesFromURL`, since both entry points have to cope. I then wait until `DownloadFinishCallback` has been called twice in total, which probably means one from the earlier batch plus one now, and until both folders are unzipped. Finally I check that no `downLoadCancelCallback` or `ShowToast` was recorded. I deliberately don't assert on progress for this case, because a percentage has no meaningful denominator without a length. The test should pin completion and the absence of cancellation, not a progress value.